In the MIUI status bar code, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`, which makes it read like a field rather than a method. The name should match what it holds, so the dark-font toggle is easier to follow and maintain. Behaviour must not change.

The MIUI path looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` on the layout params class and reads it into `darkModeFlag`. It then fetches `setExtraFlags(int, int)` from the window class and invokes it. When `isLightMode` is true, both arguments are `darkModeFlag`, which gives black status bar text. Otherwise the first argument is 0 and the second is `darkModeFlag`, which clears the flag. The `Method` is stored as `extraFlagField`. That name is misleading, because a few lines earlier a real `Field` is used for the flag constant. Naming the variable after the method it wraps, `setExtraFlags`, removes that confusion.

This is a local rename only. The reflection lookups, the arguments, the exception handling and the `true` return all stay as they are. No other callers are affected, since the variable is local. Elsewhere, the `DefaultLoadHelper.emptyView` parameter becomes `content` in the same cleanup. No new test is needed; existing behaviour on MIUI devices should simply be unchanged.